The reward-success activity that drives tasks and reward cards through a WXPresenter keeps that presenter in a field called presenter2, even though there is no first presenter. It also casts `this` to the callback interfaces it already implements, and a comment refers to initViews where initData is meant. Please clean this up so the code reads clearly and the comments match it. Behaviour should stay exactly the same.

The activity holds one WXPresenter, currently named presenter2. It is created in initData, given the reward and task callbacks, and then used by setupRecycler (resetTask, requestRewardCards), by the task dialog's onClose (resetTask, loadTask) and by the jf_ac_reward_btn click (loadTask). No other presenter lives beside it, so the "2" only suggests one that does not exist. I'll rename the field to presenter everywhere it is used, including the ordering comment in initData. That comment says the presenter and its callbacks must be set up before setupRecycler, because setupRecycler sends the first requests. I'll keep that order unchanged. The second comment says a task result must not arrive before initViews returns. The method involved is initData, so I'll correct the name. The class already implements WXPresenter.TaskCallback and the reward callback, so the explicit casts in setRewardCallback and setTaskCallback add nothing, and passing this directly says the same thing.

The field is public, so I still need to check whether anything outside the class reads presenter2. A text search across the project should settle that before I rename. The neighbouring activities are getting the same kind of tidy-up: redundant casts, unclear local names and a builder method currently named like a show method. I'll keep this file consistent with them. There is no behaviour change to test. A successful build, plus a quick run to confirm the first reward cards load and closing the dialog fetches the next task, is enough.